Contacts with no state sometimes come back wrong or fail to unparcel after being passed between screens. Contacts that compare equal also misbehave in hash-based sets and maps. Both problems break contact selection, so a parcel round trip and hashing need to stay consistent.

In writeToParcel, PhoneContact writes contactStateEnum's name only when the state is non-null and writes nothing otherwise. The reader probably always reads a string at that position, so a null state leaves the parcel out of step with what is read back. I'll always write the string and pass null when there is no state. writeString accepts null, and the reading side needs a check that turns a null string back into UNSELECTED. I prefer this to adding a separate flag byte like the one isChecked uses, because that would change the layout for every contact.

The class overrides equals, which apparently matches contacts by id, but it has no hashCode. So equal contacts can land in different buckets of a HashSet or HashMap. I'll hash on id and return 0 when it is null. Tests should round-trip contacts with a null state and a non-null state and check every field, and should check that equal contacts have equal hashes.